The Pangle ad composables, `rememberPangleHomeAdSession` and `PangleViewAd`, call Compose runtime APIs inconsistently. Some calls go through imports. Others spell out the full `androidx.compose.runtime.` path inline for `remember`, `DisposableEffect`, `rememberUpdatedState`, `snapshotFlow` and sometimes `LaunchedEffect`. This makes dense effect and keying logic harder to read and review, especially the controller generation, activation and refresh flow. I want these functions to read cleanly and consistently, with no change to when controllers are obtained, activated, validated, refreshed or disposed, or to what height is reported.

Right now the file imports `Composable`, `LaunchedEffect`, `key`, `mutableIntStateOf`, `getValue` and `setValue` from the Compose runtime. Everything else from that package is written fully qualified where it is used. `rememberPangleHomeAdSession` builds its session with `androidx.compose.runtime.remember` and closes it through `androidx.compose.runtime.DisposableEffect`. `PangleViewAd` does the same for `rememberUpdatedState(onResult)`, the `generation` and `controller` remembers, the `firstActivation` array, the activation `DisposableEffect` and both `snapshotFlow` calls. Some `LaunchedEffect` calls are qualified even though `LaunchedEffect` is already imported, so the same API appears in two forms a few lines apart.

Nothing is functionally wrong. The problem is noise. The keying here matters. `controller` is remembered on `generation, session, kind, codeId, slot, width`, and several effects restart on `controller, active, resumed` and sometimes `settings`. Those key lists are what a reviewer needs to check, and the long prefixes push them off to the right and hide them. The two spellings of `LaunchedEffect` also make a reader stop and ask whether they are different functions.

My plan is to add explicit imports for `DisposableEffect`, `remember`, `rememberUpdatedState` and `snapshotFlow`, then drop every inline `androidx.compose.runtime.` prefix so each call uses its short name. I prefer explicit per-symbol imports over a wildcard import of `androidx.compose.runtime.*`. The file already lists its runtime imports one by one, and a wildcard could quietly bring in names that shadow or clash with the ad code's own identifiers. A local alias would be an odd extra layer for something imports already handle.

The main risk is name resolution. Before I remove the prefixes, I should check that nothing else in the file or its imports defines a `remember`, `snapshotFlow` or `DisposableEffect` that an unqualified call could resolve to instead. That is probably not the case, but a wrong overload of `remember` in particular would change caching without any obvious sign. The `by` delegates for `report` and `generation` already depend on the imported `getValue` and `setValue`, so those stay as they are. The arguments, key lists and lambda bodies must stay character-for-character the same. That includes the `generation` key on `controller`, the `firstActivation` array keyed on `controller`, and the `collectLatest` over `controller.loadedAt to controller.shownAt`. The same care applies to the standby wait, which uses `first { it }` on disposal or load.

The same tidy-up touches neighbouring files. `apply.invoke(config)` in `RemoteAdPolicySync` becomes a plain `apply(config)`. The `0.33333334f` ratio, currently private in the feed composable file, becomes `internal` as `STRIP_MAX_HEIGHT_RATIO`. `FeedAdController` then uses that constant for both the member-card image height and the oversize discard check, instead of repeating the literal. Those edits are also meant to leave behaviour unchanged.

Because this is meant to be behaviour-neutral, the main check is that the module compiles and the existing tests still pass. If there are tests around `PangleViewAd`, they should keep confirming a few things. A changed `width` or a bumped `generation` must obtain a new controller. Leaving `RESUMED` must call `setActive(false)`. The first activation of a controller must skip forced validation, and later activations must force it. For the feed side, a member card measured taller than a third of its width must still be discarded as `oversize_discarded`.